Several view binding classes, among them MobileRegisterSuccessBinding, MobileRegEditNamePasswordBinding, RegisterBinding, ChangePasswordBinding and DescriptionCardBinding, look up their child views with IDs taken from R.ViewIds. Android puts view IDs in the R.id class, so these references point at the wrong place, and the bindings likely fail to build or fail to resolve their views. The bindings should take their view IDs from where Android defines them. Each binding should keep checking the same views in the same order, and a missing view should still be reported by its ID.

In MobileRegisterSuccessBinding's bind method, a labeled block named missingId goes through the views in field order: btnClose, btnCopy, btnLogin, btnSave, edtPassword, edtUserName, flBanner, imvBannerSuccess, linearLayout, tvDescription, tvTitle. Before each lookup it stores the view's ID in the local id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block, so id names the first view that is missing. Every one of those IDs is read from R.ViewIds. Layout IDs belong in R.id, so this is probably the cause. Whatever R.ViewIds is, it is unclear, and it does not match how view IDs are normally generated.

The fix is to read each ID from R.id and leave everything else alone. The block structure, the order of lookups, the local types such as MaterialTextView, CustomTitleTextInputView and AppCompatImageButton, and the break-on-null behavior all stay the same. That matters because the error after the block reports whichever id was assigned last. Another option would be to add some alias so that R.ViewIds keeps working. I reject it: it keeps a second name for the same resources and hides the real problem. The same switch has to happen in the sibling bindings that use R.ViewIds: MobileRegEditNamePasswordBinding, RegisterBinding, ChangePasswordBinding, DescriptionCardBinding, and probably more that I still need to look through. A project-wide search for R.ViewIds should find them. I also need to confirm that each of these names, such as imvBannerSuccess and linearLayout, really exists as an ID in the matching layout.

On edge cases: once the IDs resolve, a layout that lacks one of these views still breaks out at the first miss, and only that view is reported. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view, for example btnCopy, and check that the failure names that view's ID and not a later one.